The simplifier gives wrong answers in two cases. When an expression has don't-care minterms, the simplified result does not reliably cover just the ones. When a BDD node has both of its links pointing at the same child, reducing or merging that child leaves one of the links stale. Both should produce correct, minimal expressions, and tests should pin this down.

Today ConstructBDD returns whatever node mMinTermHash holds at the leaf level. That node can be a don't-care leaf, so the traversal can meet leaves that are neither zero nor one, and the products it builds need not be a clean cover of the ones. I will map a don't-care leaf to mConstantZeroNode at that point. Treating don't-cares as zero keeps the answer a cover of the ones only. It gives up some minimisation, but it avoids a third leaf kind that every later step would have to handle. In BDDNode, RemoveNode and MergeNode rewire each parent with an if/else-if. So when a parent's left and right trees are the same node, only the left link is updated. The fix is two independent ifs. MergeNode should also take the merged node off its children's parent lists, since the kept node now stands in for it.

The tests should pin down three things. First, with A.B' a don't-care, A.B kept against it simplifies to "A.B". Second, with no ones ("A.A'"), the result is "0". Third, a parent whose both links point at a redundant or merged node ends up with both links on the replacement, checked with assertSame on GetLeftTree and GetRightTree.